The main game class names many of its fields after guesses that do not match what they hold. "difficulty" is really the current menu screen, "animMode" is the game phase, "gameState" is the player's animation state, "hiScoreIndex" counts retries, "attackMode2" is the selected weapon, "actionCount" counts kills, "menuItems" holds the results page text, and "attackMode" is the control style of the level. The platform-level tests read these fields, so they teach the wrong meaning to anyone reading them. The fields and the tests that read them should carry names that say what they hold, with no change in behaviour.

ScorpionKingApp has fields whose names do not fit their use, and the level tests show it plainly. In the platform test, difficulty == 13 is the retry question after a death, and other tests wait for difficulty 0, 12 and 16, which are the main menu, name entry and the screen after saving. That is a menu screen id, not a difficulty. animMode goes 0 during play and 5, 6 and 3 through the level-end pages, so it is a phase. gameState is 0 when the player stands still and 5 or 33 while dying, so it describes the player, not the game.

The private fields read by name tell the same story. hiScoreIndex becomes 1 after one retry, so it is a retry count. attackMode2 flips between 1 and 2 when key 48 is pressed, and the crossbow test expects 2 before the bolt and 1 before the sword, so it is the current weapon. actionCount stays 0 after the bolt and becomes 1 once the guard dies, so it counts kills. menuItems[1] holds "1" on the results page and entry 17 holds the total, so those are result lines. attackMode is 1 on level 3, the platform level, so it is the control mode. I am renaming them to menuScreen, phase, playerState, retryCount, weapon, killCount, resultLines and controlMode. Other fields in the class get better names in the same pass.

I could leave the fields as they are and explain them in comments in the tests. But the class itself would still mislead, and every new test would need the same notes. Renaming at the source fixes the class and every reader of it at once. It is also a good time, because the tests already pin down the behaviour that justifies each new name.

The main trap is that this test reads private fields through game.field with a string: "hiScoreIndex", "attackMode2", "actionCount" and "facing". The compiler cannot check those strings. If I rename the field and miss a string, the test compiles and then fails at run time with a missing field, or worse, reads some other field that happens to keep the old name. I have to search the test sources for every old name as a string literal, not only as an identifier. "facing" keeps its name in the class, so that lookup stays as it is. Comments count as well: the class Javadoc here says "attackMode 1", and MapLevelsTest names its passPage parameter and comments after animMode. Those should use the new words too, or the docs will keep the old idea alive.

Beyond this file, the other level tests use animMode, menuItems and difficulty and need the same edits. The canvas and renderer code probably reach these statics directly, so every access there needs a look as well. A single project-wide search for each old name is the safest check. Because the fields keep their types and initial values, only their names change, so no logic should move.

For testing, the existing assertions are the right ones to keep. Only the names change, and the expected values stay the same. They still check that walking stops at the wall with playerState back to 0, that death leads to menu screen 13 with energy at 0, and that the retry restores energy to 100 with retryCount at 1. They also check the weapon switch between 2 and 1, that killCount stays 0 after the bolt and reaches 1 after the sword, and that the exit runs through phases 5, 6 and 3 to level 4 with resultLines[1] equal to "1". If these pass under the new names, the rename has kept the behaviour and the reflective lookups have found the right fields.